"Save all attachments" on an open letter should save every file to Downloads and show a progress dialog counting files done out of the total, which the user can cancel. Today this flow does not reliably show or track its dialog, so users get no usable feedback.

The fragment shows the save-all dialog by adding it to getActivity().getSupportFragmentManager() under the tag "save_all_attaches_dialog". Before that, it calls setTargetFragment(this, RequestCode.PROGRESS.id()) so the result comes back here. findSaveAllDialog looks the dialog up in that same activity-level manager. The target, though, must live in the same FragmentManager as the dialog. If this fragment is hosted anywhere other than directly by the activity, the fragment library probably rejects the target and the dialog never appears. Using getFragmentManager(), the manager that holds this fragment, keeps the dialog and its target together. I'd rather do that than drop setTargetFragment, because the PROGRESS routing is still needed.

The add and the lookup must both switch managers. Otherwise findSaveAllDialog would search a different manager and miss the dialog when updating progress or closing it. The dialog, its cancelable subclass and the view model's saveAttachments are being filled in alongside, so the whole path can run. A test should open a letter with two attachments, pick save all, and wait until both files exist and the dialog is no longer showing. It should then check the saved file contents and that the dialog's progress bar has max 2 and progress 2.